When a file is uploaded through the get-file function, the Content-Length header comes from the input stream's available() count. That count is not guaranteed to be the full size, so large files and content URIs can be sent with a wrong length. The header should carry the real file size, or be left out when the size is unknown.

Right now doInBackground opens an InputStream either from a content URI or from a FileInputStream on srcFile. It then sets the "Content-Length" request property to inputStream.available(). That call only estimates the bytes readable without blocking. It is not a file size, and for content-resolver streams it can be 0 or partial. A wrong Content-Length makes the HTTP upload truncate or fail. For the plain file path the true size is known from srcFile.length().

I'll track a contentLength that starts at -1 and set it from srcFile.length() only on the file branch. The header is added only when contentLength >= 0. For a content URI I leave the size unknown and omit the header, so the connection handles the length itself. I could query the content resolver for a size column instead, but that isn't always present, so omitting the header is more robust. How the requestProperties map is applied to the connection probably needs a look, to confirm a missing key is fine. A test should check that a file upload sends its exact byte size and that a content-URI upload sends no Content-Length.